The launch-flow manager no longer compiles against the reworked network and callback modules. The response callback interface has renamed its optional hooks, the JSON response helper has renamed its forwarding methods, the reward config now lives in another package, and the config callback type the launcher takes has been replaced. Please bring the launcher in line so that launch, login check, config loading and config fetching behave exactly as before: same request, same decoded config, same page routing and toasts. This needs to be done alongside the other callers being migrated, or the app does not build.

Today `LaunchFlowManager` imports `RewardConfig` from `app.model` and uses `app.callback.GradientUtils` as the callback for `launch`, `checkLogin`, `loadConfig`, `fetchConfig` and the private handlers `handleLaunchResult`, `handleLoginResult` and `onConfigReady`. Inside `fetchConfig`, it builds an async `ApiRequest` and sends an anonymous `ResponseService.ResponseCallback<JSONObject>`. Every optional hook in that class forwards to a static method on `JsonResponseHelper`: `onError` in both forms, `onExtResponse`, `onFinish`, `onResponse`, `needCache`, `needLoading`, `getCacheKey` and `getLoadingMessage`.

The cause is that the modules underneath have moved. `ResponseCallback` now declares `isRetryable`, `isCancelled`, `getRequestTag` and `getErrorMessage` in place of the cache and loading hooks. The helper exposes `reportDeprecatedFailure`, `reportDeprecatedError`, `notifySuccess`, `notifyFinish`, `notifyResponse`, `isCallbackActive`, `isCallbackFinished`, `getCallbackName` and `getCallbackKey`. `RewardConfig` sits in `model`, and the callback type for config results is `callback.ConfigCallback`. None of the old names resolve, so the file fails to compile.

The code points to two ways forward. I could keep implementing `ResponseCallback` directly and write out the full hook set. Instead, I add a `Callback<T>` abstract class inside `ResponseService`. It implements every method of `ResponseCallback` with empty bodies and null or false returns, so callers only override what they need. The other callers, such as `RewardLoadingActivity`, `TokenManager` and `MemberCenterDialog`, move to `ResponseService.Callback` in the same pass. Using the same base here keeps the launcher consistent with them and means the next interface change touches one place.

In this file I still override the renamed hooks and forward them to the helper, rather than relying on the base defaults. Dropping the overrides would quietly change behaviour, because the base returns false and null, while the old code went through the helper. The forwarding pairs are `isRetryable` to `isCallbackActive`, `isCancelled` to `isCallbackFinished`, `getRequestTag` to `getCallbackName` and `getErrorMessage` to `getCallbackKey`. The helper names do not obviously match the interface names, so whether each helper's meaning fits its hook still needs a look in `JsonResponseHelper`. I am only keeping the forwarding shape the file already has.

The rest is mechanical: swap the import and the parameter type on each of the seven methods, and leave the bodies alone. The device-readiness check before the request stays as it is. So do the `cooldownEnd` reset in `checkLogin`, the countdown-mode branch that sets `skipNext` and opens the welcome page, and the toast when the config is null, disabled, or `SignInRewardActivity.isInstanceActive` is set. The `StringDecoder.decode` calls stay untouched. `ConfigCallback` has to accept a `RewardConfig`, since the lambdas in `checkLogin` and `loadConfig` pass the fetched config to the handlers. I need to confirm its single method matches that shape, or the lambdas won't compile.

For a test, I want to pin down that `fetchConfig` still delivers a parsed `RewardConfig` to the callback on success. `handleLoginResult` should show a toast and not open the entry page for a null or disabled config. `handleLaunchResult` should set `skipNext` and route to the welcome page in countdown mode. A small check should also cover the new `Callback` base: its default hooks return false and null and do not throw, so callers that skip overrides are predictable.